Choosing an entry in the contact form's country-code spinner should fill the localized country-code field with the country name and dial code. The selection listener no longer matches the contact detail fragment and its view model, so this needs to work again.

Right now `CountryCodeSelectionListener` reaches the view model through `fragment.viewModelOf`, a member whose origin is unclear. It then calls `countryCodes()` and `countryCodeFormat()` as functions. The fragment itself now reads `viewModel.countryCodes` as a property, and its `viewModel` is becoming `internal` rather than private, so the listener can read it directly from the same module. I'll point the listener at `fragment.viewModel.countryCodes` and at the view model's `dialFormat` for formatting. That is probably where the format string lives now, and I still need to confirm it exists on `CountryCodeViewModel`. I won't add a forwarding accessor on the fragment, since exposing the view model is simpler.

The index mapping stays exactly as it is. Position 0 and position 1 both map to the first code, any other position maps to position minus one, and an index at or past `codes.size` falls back to `codes.last()`. An empty list would still throw, and so would a null `dial_code`.

A test should check three things:
- positions 0 and 1 produce the same text;
- an out-of-range position uses the last code;
- the edit text gets `dialFormat` applied to the name and dial code.